The document state and zoom limits are hard-coded as raw numbers (-1, 0, 1, 2, 0.1, 4.0, 1.0) across the editor, menus, palettes and tree, and the "destroy" state constant is misspelled. Refer to them by name everywhere so the meanings stay consistent and can't drift apart.

SVGModel already defines DEFAULT_ZOOM_VALUE, the zoom bounds and the state constants, but MIN_ZOOM_VALUE and MAX_ZOOM_VALUE are written as 1.0 * 0.1 and 1.0 * 4 rather than in terms of the default. The destroy state is spelled DESTORY. Meanwhile callers ignore all of these. SVGModelEvent compares getState() against 0, 1 and 2 and the zoom value against 4.0 and 0.1. ZoomIn, ZoomOut and ZoomOriginal clamp or reset with literals. SVGEditorDesktop, DomTree, OverviewPalette and UIMenuBar use -1, and comments explain what the numbers mean.

I'll define the bounds from DEFAULT_ZOOM_VALUE and rename DESTORY to DESTROY rather than keep the typo. Every caller then uses SVGModel.CANVAS, SOURCE, PREVIEW, DESTROY and the zoom constants, and the comments that decoded the numbers are dropped. The values do not change, so behaviour should be identical. The zoom checks still use exact != against the bounds, as before. Any remaining references to DESTORY will break compilation, so I need to search the whole project. A test should confirm that zoom in and out clamp at MAX_ZOOM_VALUE and MIN_ZOOM_VALUE, and that deactivating a frame sets the state to DESTROY.